When the player info layer is reused for another song, two display bugs appear. The MV button's state can carry over from the previous song when the new song's MV key matches the old one. A local song can also show no "本地" type label when the type text was hidden earlier. Each song should display its own MV state and type label.

resetViews hides unlockLayout and styleLayout and sets mvText to GONE, but it leaves lastMvKey alone. setMvTag returns early whenever the incoming key equals a non-empty lastMvKey, so after a reset the same key skips all its work and mvText stays hidden even though the song has an MV. I clear lastMvKey in resetViews so the next setMvTag runs fully. The other fix would be to drop the early return, but that dedupe protects against repeated calls, and a reset is the natural point to forget the previous state. The comment in setMvTag has to mention that resetViews also clears the key.

In the local branch, typeText gets the text "本地" and the method returns without making the view visible. If an earlier path hid typeText, the label never shows, so I set it VISIBLE there. A test should run resetViews followed by setMvTag with the same key and a positive id and expect mvText to be visible. It should also check that a local song shows typeText after a song that hid it.